The web cookie helper still reads broker type and broker id from the session's old broker object. Elsewhere the app is moving to taking broker identity from the session's trade account. The fund-account cookie value should use that same source, so the web pages see the broker the user trades with.

Right now the helper only builds the fund-account string when there is a valid session and `getCurrentSession().getBroker()` is non-null. It joins `getFundAccount()`, the broker type and the broker id with commas. Other callers such as TradeRequests, DealQuery and HomeUserInfoFragment are switching from `getBroker()`, `getLoginInfo()`, `getCurrentAccount()` or `getUserInfo()` over to `getTradeAccount()`. If this helper keeps the old accessor, the cookie can disagree with the broker the trade requests use. It could also stop being written if the old broker object is no longer filled in.

I'll swap the null check and both lookups to `getTradeAccount()`. The guard stays on the same object that gets dereferenced. The fund account itself and the comma format stay the same. If there is no trade account, `fundaccount` stays null and the `TextUtils.isEmpty` check skips the cookie, just as before. A test should check the cookie string built from a session with a trade account, and check that no cookie is set when the trade account is null.